The study module's item binding classes take their binding variable and field ids from several different holder classes, each imported from its own package. Each class checks ids such as model, item, m and the all-fields id against its holder. All of these bindings should read the ids from the one shared app-level constants class, so every row compares ids against the same table.

In this binding, setVariable compares the incoming id with BindingVariables.model before casting to StudyLivingChildItemModel. setModel sets dirty bit 0x2 and notifies BindingVariables.model. onChangeModelM reacts only when fieldId equals BindingVariables.m. The sibling bindings import BindingVariables from at least three different packages (id, bindingvars, variables). That means the same name can resolve to different classes whose values may not line up with what callers and observables send. The fix is to point every reference at the shared ItemCodes holder in app.constants. I will swap the import and the three references here, with the same edit in the other item bindings, and leave the dirty-bit logic alone. I prefer this to unifying the scattered BindingVariables classes, because the app already has a constants home for these ids.

ItemCodes has to define every name these bindings use: model, item, m, all and _all. Both spellings of the all id appear across the files, so I still need to check that each one exists there and carries the value the observable models actually notify with. After the swap, any remaining imports of the old holders should probably be removed. A test should confirm three things: setVariable(ItemCodes.model, …) returns true and binds the model; a notification with ItemCodes.m marks this row dirty; and an unrelated field id does not.